The pinyin candidate list view talks to its RecyclerView and adapter through short, unclear member calls. It is hard to tell whether it is adding a decoration, inserting rows or refreshing a row. It should use the standard, readable RecyclerView calls, so that list updates and selection changes can be maintained and trusted.

Right now the constructor attaches CandidateSpacingDecoration through `recyclerView.f(...)`. The append path and the selection path both go through `adapter.a.b(...)`. Appending uses `(size, data.size())`, and changing the selection uses `(selectedPosition, 1)` and `(position, 1)`. Because one opaque call serves both an insertion and a single-row refresh, I cannot tell from this file what each site means. Whether any of it is correct depends on members whose meaning is unclear. I will write the intent out: `addItemDecoration` for the spacing, `notifyItemRangeInserted(size, data.size())` after appending, and `notifyItemChanged` on the old and new selected positions. I am not rewriting the adapter, and I am not switching to a blanket `notifyDataSetChanged`, because that would drop the targeted updates.

PinyinSelectView and CandidateView use the same calls, so they get the same treatment, and everything stays consistent. The guards stay as they are: null or empty data is skipped, and a selection equal to the current one sends no notification. A test should check three things. Appending inserts at the previous item count with the new count. A selection change refreshes exactly the old and new rows. Re-selecting the current position does nothing.